The bottom-sheet dismiss listener stores its dialog under an unclear type name, `com.google.android.material.bottomsheet.b_2`, and its local variables use another unclear type, `f.p_2`. The listener should refer to the Material `BottomSheetDialog` type by its real name so that its constructor matches callers, it compiles, and it reads plainly. Dismiss behaviour must not change.

Right now `DialogDismissClickListener` holds a `com.google.android.material.bottomsheet.b_2` field that is set in the constructor. In both branches of `onClick` it copies that field into a local typed `f.p_2` and then calls `dismiss()`. Those names are unclear and don't match each other. The sibling listeners, `FolderAndEntrySubmitListener`, `InputDialogSubmitListener` and `ItemActionClickListener`, are moving to `com.google.android.material.bottomsheet.BottomSheetDialog`. This one has to use the same type or code that builds it with a `BottomSheetDialog` won't type-check. I'll use the fully qualified name for the field, the constructor parameter and the two locals, the same way the submit listeners do, rather than adding an import.

The logic stays exactly as it is. Type 0 still reads `FoldersActivity.DEFAULT_INDEX` and any other type still reads `WatermarkSheetFragment.sharedPrefs`, and both only dismiss. The constructor still takes the dialog first and the type second. Call sites probably need a look to confirm they pass a `BottomSheetDialog`. A test should check that clicking with either type calls `dismiss()` on the given dialog.